The ViewPager listener callbacks in the car style detail screen and the serial list activity use meaningless parameter names like i, v and i1. This makes the page-selection logic hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

In CarStyleDetailFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. Only onPageSelected has real logic. It hands fragments.get(i) to mHeaderViewPager.setCurrentScrollableContainer as a ScrollableHelper.ScrollableViewProvider, then calls onHiddenChanged(false) on the same fragment. With the name i, a reader cannot easily tell that this is the newly selected page index. onPageScrolled and onPageScrollStateChanged are empty. SerialListActivity implements the same callbacks with the same opaque names.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager API uses for these callbacks. I'm only renaming the parameters and their uses in the bodies, and the signatures and logic stay the same. The empty callbacks stay empty. Because this is a pure rename, no behavioural test is needed. Compiling, plus a check that swiping still updates the header's scroll container, is enough. Other listeners in the project probably use the same style and still need a look.